Logging calls across the codebase pass severity as bare integers: 10000 for debug, 30000 for warnings, 40000 for errors. Anyone reading a call has to remember what each number means, a mistyped value compiles without complaint, and searching for every error-level log is awkward. The public link parsing code in this file is one such place. Every log call should state its severity by a readable level name from the logging framework, and what gets logged, and at which level, should not change at all.

In this class, the parser for public link lines calls LoggingFW.log with 40000 when a line's build number is below 1366. That line is then ignored and the method returns false. Two other places guard with LoggingFW.isDebugEnabled(this) and log the parsed link details at 10000. The numbers work, but they only carry meaning by convention, and the same magic values recur across PublicLinkManager, ZimbraLdapClient, WorkerFactory, UploadFile and probably more files.

The fix I want is to use the framework's named levels, LoggingFW.ERROR and LoggingFW.DEBUG here, and LoggingFW.WARN where 30000 appears elsewhere. I could give the class its own private constants, but that spreads the mapping around. It is better to lean on names the framework owns so every caller agrees. Before relying on them I need to confirm that ERROR, DEBUG and WARN hold exactly 40000, 10000 and 30000. If any differs, messages would silently shift level, and the isDebugEnabled guard would stop matching the level actually logged.

Nothing else in these methods changes. The message text, the $NON-NLS-1$ markers, the isDebugEnabled checks and the return values stay as they are. The same substitution has to be made in every other file that passes raw level numbers, and a search for 10000, 30000 and 40000 in log calls should find the leftovers. A useful test asserts the constant values, or that a line with a build number below 1366 still produces an error-level entry and returns false.